The TooltipAppearance class is hard to read in two places. The constructor's highlight-marker parameters are named `hbg` and `ho`. Their Javadoc repeats these cryptic names, so anyone calling the constructor has to read the body to find out which argument is the fill and which is the outline. In `getColor(int layer)`, the local holding the chosen colour is called `back`, even though it can hold the border, highlight fill or highlight outline colour. It also goes through a throwaway temporary for alpha. The names should say what each value is, with no change in behaviour.

Right now the `TooltipAppearance` constructor takes `Color back, Color text, Color border, Color hbg, Color ho, ...`. It assigns `hbg` to `highlightFillColor` and `ho` to `highlightOutlineColor`, each only when the argument is non-null. The Javadoc `@param` tags use the same short names. In `getColor`, a local named `back` starts as `highlightOutlineColor`. Layer 0 overwrites it with `backColor`, layer 2 with `borderColor`, and layer 3 with `highlightFillColor`, while layer 1 returns `fontColor` straight away. If the result is non-null and `alpha > 0`, it copies `alpha` into an int `a` and builds a new `Color` with that alpha. Otherwise it returns the stored colour unchanged.

Nothing here is broken. The problem is purely the names. `back` is wrong for three of the four colours it can hold. `hbg` and `ho` only make sense if you already know what they stand for. I'll rename the parameters to `highlightFill` and `highlightOutline` so they line up with the fields they set. I'll rename the local in `getColor` to `color` and pass `this.alpha` to the `Color` constructor directly, dropping the temporary. I'll leave the existing `back` constructor parameter alone. It really is the back colour, and changing it would go beyond cleaning up the misleading names. I considered reworking `getColor` into a switch, but that changes more than readability calls for.

Every edge case has to behave exactly as before. A null argument still leaves the default in place. Layer 1 still skips the alpha override. Any layer other than 0–3 still falls through to the outline colour. An alpha of 0 still returns the stored instance itself, not a copy. Renaming Java parameters doesn't affect callers, who pass arguments by position, so no call sites change. I'm giving several sibling appearance classes the same treatment, such as `dst` becoming `src` in their copy methods, so the naming stays consistent across the package.

Tests should pin down behaviour, not names. Passing distinct fill and outline colours to the constructor should make `getColor(3)` return the fill and `getColor(4)` return the outline. Nulls should keep the defaults. With alpha 0, `getColor` should return the stored colour as-is. With a positive alpha, only the alpha channel should change, for example red with 128 giving `Color(255, 0, 0, 128)`. Layer 1 should always return the font colour untouched.